The indicator chart misbehaves in two cases. With a single data row, the date row spacing divides by zero, so positions come out wrong. When the axis step's decimal digits match the base value's digit length, the decimal precision is left stale. Both should lay out and label correctly.

When m_dateList is empty, the row gap is computed as the usable width divided by rowList.size() minus one. With exactly one row that divisor is zero. The expression is float arithmetic, since m_dateRect.width() is probably a float, so the result becomes infinity or NaN rather than throwing, and the single position is garbage. I clamp the divisor with Math.max(1, ...). That leaves every multi-row case unchanged and puts a lone row at the left padding. I could special-case size() == 1 instead, but the clamp is smaller and fits the loop as it stands.

In the digit-step logic, the branch where arrdigit[1] and arrdigit2[1] have equal length sets baseval_f but never sets cal. The other branch probably does, so cal keeps whatever value it had before. I set cal to arrdigit2[1].length() - 1 so the precision follows the step's decimal digits. I still need to check how cal is consumed downstream. Tests should cover one row and a step whose fraction length matches the base value's.